Many Robolectric tests each carry their own copy of a poll loop: sleep, idle the main looper, and give up after some count. The counts differ (250, 400, 500), and only some copies assert at the end. The polling should be written once and shared, so every test waits the same way.

In this test, after the activity starts from the captured intent, I spin up to 250 times. Each pass sleeps 20 ms and idles the main looper until ivTheme has a drawable. Then I read the bitmap's centre pixel. If the image never loads, the loop ends quietly and the failure surfaces later as a null drawable in the cast. Other tests repeat the same pattern with different bounds. AnimeChooseKeypadImageActivityTest and DictionaryLoadTest assert the condition at the end, and the others do not.

I will replace the loop with a call to the shared helper, ImeHost.waitFor, passing the preview-not-null condition as a lambda. I still need to check whether the shared helper asserts at the end and what its iteration limit is. That decides whether a missing image now fails clearly at the wait, not at the cast. The other test files switch to the same helper, and their private copies and unused Looper and BooleanSupplier imports go. In this file the Looper import probably becomes unused too and needs a look. The assertion on 0xff2040c0 stays the same.